Callers of the shared tile UI model use vague parameter names such as imageUrl, matchRating, ratingIcon, badge, seasons and channelLogoUrl, and the names differ from converter to converter. I want descriptive names that match what each field holds, used the same way by every tile converter, so that converter code is clear and consistent.

ListingTileConverter builds an AssetCellUiModel from a Shortform. It mixes named and positional arguments. The named ones use labels that say little about the data: badge holds the first genre, matchRating holds a rating percentage (an empty string here), and channelLogoUrl holds the light channel logo URL. The model's constructor parameters are being renamed to describe their content: assetImageUrl, filteredRatingPercentage, ratingIconUrl, genre, seasonCount and channelUrl, with title and year kept. So every named argument at this call site has to follow, or the file stops compiling.

I only change the labels. The values stay the same, and so do the positional empty string, the null, true and R.dimen.grid_tile_large_corners in their current slots. Kotlin allows positional arguments after named ones only when they still land in their own parameter positions, so I keep the order as it is. ContentTileConverter and ContentRowTileConverter get the same renames, and the cell converters move to the same new names from their own old ones. Any others calling this model probably need checking too. A converter test should confirm that title, genre, image URL and channel URL come through as before.